DispatchHandler carries redundant casts and an unused dependency on core.CompletionReply. The casts are on listEncoder, on the controller fetched from PathApi entries, and a double cast on the cookie reply target. They add noise, hide the real types, and tie the class to an interface it does not need. The class should read cleanly with the same runtime behaviour, as part of a wider tidy-up of dead locals and casts.

Right now three spots in DispatchHandler cast needlessly. The preference-writing branch casts fileHost.listEncoder to FileHost.ListEncoder before calling encode(values). The state-update branch casts the controller taken from ((PathApi) hostApi).entries to ViewConstants, though it is assigned straight to a ViewConstants local. reply() casts target to WebViewMessages.CookieApi.Reply and then again to CompletionReply, only to call reply(null). The CompletionReply import exists only for that last cast. This is the same cleanup as in DeviceTypeProvider and ConfigAdapter, which drop unused locals and imports, and EventInserter, which drops a redundant (double) cast on maxBlobSize.

I drop the three casts and the import. Before I do, I need to confirm the declared types. listEncoder must already be FileHost.ListEncoder, or at least a type that has encode. The entries values' controller must be typed ViewConstants. CookieApi.Reply must itself declare reply(Object), or inherit it. If any of these doesn't hold, the file won't compile. In that case I'd keep a narrower cast, not add a helper. I keep the outer casts on fileApi, hostApi and obj, since those really do narrow Object. The edit changes no behaviour, so existing tests on the preferences commit result, the focus state update and the cookie reply completing with null are enough. The key check is that the build compiles and the reply path still calls reply(null).